In the beacon server plugin, starting a new broadcast (iBeacon, Eddystone-UID or Eddystone-URL) while one is already running replaces the transmitter but leaves the old one still advertising. The phone then sends stale frames that can no longer be stopped. Starting a broadcast should cleanly replace whatever was on air before.

Each start branch in BeaconServer builds a fresh BeaconTransmitter and assigns it to the `transmitter` field. If the field already holds a transmitter that is advertising, that reference is simply dropped. Nothing ever calls stopAdvertising on it, so the earlier advertisement probably keeps running in the Bluetooth stack, and a later stop call only reaches the newest transmitter. The fix is to stop the existing transmitter, when there is one, just before reassigning the field. That has to happen in all three branches: iBeacon, Eddystone-UID and Eddystone-URL.

I place the stop after each branch's validation and, for URL, after the compression step that can throw MalformedURLException. That way a rejected request leaves the current broadcast running. I prefer this to reusing one transmitter, because each branch needs its own BeaconParser layout. A null check covers the first start. A test should start one format, then another, and check that the first transmitter was stopped and that a failed start leaves the running one alone.